The class `com.bumptech.glide.StaticHelpers` has a name that tells readers nothing. It is more than a grab-bag of statics: `FontCallback` extends it, and it is also the base for font callbacks. Its many callers in list items, seek bars, dialogs and activities make that hard to see. The class should get a name that reflects both roles, and every reference across the project should follow it. Behaviour must stay exactly as it is today.

In VListHeading, `StaticHelpers.F()` is called once during setup with its result discarded. It is called twice more in the title setup. One call picks a 14sp title size versus 12 or 13sp by `isPad`. The other picks font weight 500 versus 65. Elsewhere the same class supplies `V(canvas)` in draw paths, `W(dialog)` after dialogs are shown, `w()`, and the `unusedFlag` field. `FontCallback` subclasses it. The name `StaticHelpers` hides that second role, so I am renaming the class to `FontCallbackAndHelpers`. Its companion object, reflection caches and methods stay as they are.

I considered splitting the font-callback base away from the static helpers. That would mean deciding where fields like `viewNightModeMethod` belong and touching subclass behaviour, and it is more risk than this clarity fix needs. A plain rename keeps every call site semantically identical. It also keeps the package, since some callers use the fully qualified `com.bumptech.glide...` form.

Every reference has to move together or the build breaks. That includes the import here, the fully qualified calls in the seek bars, drawables and dialogs, the Kotlin callers, the static initialisers in `SeekBarDrawables` and `AnimationUtils2`, and the `extends` clause in `FontCallback`. I still need to search for reflective or string-based lookups of the old name, which a compiler would not catch. The compile is the main check. Beyond that, a test could confirm that `F()` still drives the same title size and weight choices in VListHeading.